In the top answer ranking screen, the current user's own row shows its nickname in red, but the colour is written as a raw hex literal. This is hard to read at a glance. The highlight should be expressed by a readable named colour, with the same red appearance.

In TopAnswerActivity, while the ranking entries are bound, a row whose entry has getIs_self() equal to 1 gets tvNickname.setTextColor(0xffff0000). That value is opaque full red. It works, but a reader has to decode the ARGB bytes to know what colour it is. Android's Color.RED is the same int value, so swapping the literal for the named constant keeps rendering identical and makes the intent obvious. That means importing android.graphics.Color.

I could move the colour into a resource and resolve it through the context. That would be a bigger change than this cleanup needs, since it is a single fixed highlight and not a themed value. Nothing else changes. The rank badge logic and the TLog call stay as they are. Other rows are never touched by this colour. If views are recycled, the missing reset for non-self rows is a separate matter that probably still needs a look. Any test only needs to check that the self row's nickname colour is still opaque red.